The request class used to edit a patient's existing medicine record, and the network call that sends it, are named as if they delete the medicine. In fact the edit screen uses them to change the drug, time and dosage of a record. The misleading names make the medicine-editing flow hard to follow and invite misuse. The naming should describe an update, and behaviour should stay the same.

The ACTION_SIGN case in JkxHealthAddMedicineFragment casts its param to MedicineDeleteRequest and calls NetManager2.deleteMedicine. It parses the reply as JkxSignResultResponse and sends the request without the extra flag. The only place that builds this request is the edit path in AddMedicineView. There the request carries the existing record's ID, the on-screen time and dosage, and the drug, which is kept unless another one was picked. That is an update, and the class's own doc comment says "changes or deletes", so "delete" is the wrong word in three places. The existing comment already warns that ACTION_SIGN is not a sign request. I'm keeping that action constant and only correcting the comment. Renaming the action is a separate, wider change.

I'll rename the class to MedicineUpdateRequest, drop "deletes" from its doc, and rename the NetManager2 method to updateMedicine. Then I'll update the imports and local variables in the fragment and in AddMedicineView. The server method name "deleteMedicine" and CODE_402 passed to build must stay as they are, because they are the wire protocol. Renaming them would break the server call. Any other callers of the old class or method probably still need a look. A test should check that the edit flow still sends "deleteMedicine" with code 402 and parses JkxSignResultResponse.